Setting a wallpaper or saving a gallery image can leave resources open and can crash. Each time a wallpaper is set straight from a bundled asset, the asset stream is left open. The media lookup cursor is never closed either. When copying an image to Pictures fails partway, a partial file stays behind, and the caller then crashes on a missing location. A failed save should leave no stray file and should show the user the "failed to set wallpaper" message instead of crashing. Streams and cursors should always be released.

Right now saveToPictures copies the asset into a file and broadcasts a media scan. If an IOException hits during the copy, it prints the stack trace and still returns genuriLocation. That value may already point at a file that was only half written. The caller then builds a File from uri.getPath() with no null check. So any path that returns null there, or a copy that fails, leads to a crash or to a broken image being offered as a wallpaper. In the IOException branch I'll delete saveFile and set genuriLocation to null, so callers get one clear signal that the save failed. In the caller, I'll check for null before calling getPath(), show the existing failed_to_set_wallpaper string as a long toast, and return.

The two places that call WallpaperManager.setStream never close the InputStream they open from the assets. I'll wrap each setStream call in try/finally and close the stream there, so it is released whether setStream succeeds or throws. The existing IOException handlers, which probably reset wallpaperPending, still catch the error afterward. The content resolver cursor used to look up the media row is also never closed. I'll close it once the row and file checks are done, guarding against null because query can return null.

A test should force the copy to fail and check two things: the file in Pictures is gone, and the failure toast appears without a crash. It should also confirm that both setStream paths close the asset stream even when setStream throws.